The converter's click/action class, and many like it, uses an unclear project-local zero-argument callback interface with a method named `a`. This means they cannot be passed wherever Kotlin expects a plain no-argument function. They should use Kotlin's standard `Function0` so they interoperate directly and read clearly.

ConverterAction currently implements a_2, l_2 and View.OnClickListener. Its a() method switches on n to pick videos (cases 0 and 3), go back, or answer whether a row may be dragged or whether the user cancelled. onClick just calls a(). The a_2 interface has an unclear name and is not kotlin.jvm.functions.Function0, so any Kotlin code wanting a () -> Any needs an adapter. I will keep a_2 nowhere in these action classes. I will swap the import for Function0, implement it, and rename a() to invoke() so it overrides Function0's single method. onClick then calls invoke().

The behaviour of each case stays the same. Only the interface and method name change. l_2 is untouched. The same swap has to happen in every sibling listener. That includes casts like ((a_2) target).a() in ButtonClickListener, which become Function0 and invoke(). Callers that still invoke a() on these objects probably need a look. A test should check that each n value does the same thing through invoke() and through onClick.